Several manager test classes each carry their own small private helper that runs a call, expects a specific exception type and hands back its exceptionCode. In AT88SC153ManagerTest this helper is named code. Across the suite the helpers have different names and signatures, and a few reimplement the try/catch logic by hand with a private functional interface. A reader has to go and find each one to learn what it checks. I want each of these assertions to spell out, right where it appears, which exception class is expected and which code it must carry. The behaviour under test stays the same.

At present AT88SC153ManagerTest defines a private static int code(org.junit.function.ThrowingRunnable call). It wraps assertThrows(AT88SC153Exception.class, call) and returns the exception's exceptionCode. Each negative-path assertion then takes the form assertEquals(AT88SC153Exception.SOME_CODE, code(() -> ...)). That includes the four failed verifyAT88SC153SC attempts, the WR_NACK on reads and writes, CARD_NOACTIVED before open, ADDR_ROLL_ERR, ZONE_NUM_ERR, and ANTHEN_ERR from verifyAT88SC153ATH. The helper is short, but its name says nothing about the exception class it expects, so a reader has to scroll up to check it.

The larger problem is that every test class has its own variant. The AT24Cxx and PaxNetWork tests have a code helper with the same shape. IccManagerTest has assertIccError, which asserts rather than returns. CanvasHelperTest and GuestDisplayManagerTest declare their own ThrowingRunnable interface and catch by hand. The CanvasHelperTest version wraps any other checked exception in an AssertionError. The GuestDisplay version lets anything other than a GuestDisplayException propagate. These small differences in behaviour are not what the tests are meant to check.

A shared utility class could hold a generic helper, but it would still hide the expected type behind a name. It would also add a file that every module test depends on. Writing assertThrows(X.class, () -> ...).exceptionCode inline is only a little longer. It names the class at each call site and relies on JUnit's own semantics. So I'll inline the call everywhere and delete the helpers. Where an inlined line gets too long in the AT88SC153 test, I'll break it after the expected constant.

The semantics mostly carry over. assertThrows fails when nothing is thrown and when a different type is thrown, which matches what the hand-rolled helpers were trying to do. The lambdas inside the AT88SC153 test capture m and q. m is an instance field assigned in setup, and q is a local that is never reassigned and so is effectively final. Capture rules therefore don't change. The assertThrows static import probably already exists in that file, since the old helper called assertThrows unqualified. The helper referred to ThrowingRunnable by its fully qualified name, so there is no import to remove there.

Other files need their imports adjusted. PaxNetWorkControlManagerTest and IccManagerTest no longer need org.junit.function.ThrowingRunnable. GuestDisplayManagerTest needs the assertThrows static import and no longer uses fail. CanvasHelperTest loses its private interface and probably needs an assertThrows import as well; I should check its imports. Method references such as ctl::listSysAllowItems and gd::gdGetSigBoardImg work directly as ThrowingRunnable arguments. The untouched CanvasHelperTest line assertThrows(CanvasException.class, canvas::canvasOpen) already does this.

Every test should keep asserting exactly the same codes in the same order. In the AT88SC153 test, for example, four failed verifies come first, then a WR_NACK on read, then the write password also refused. The fuse-driven WR_NACK after progAT88SC153FS must still be checked. Running the module test suites before and after should give identical pass results. The only differences are in the failure messages if something breaks, since JUnit now reports a mismatched or missing exception type directly.